The job tests open MainActivity on the to-do tab and never close it, so every screen a test opens stays alive for the rest of the run, and its EventBus subscribers stay with it. Later tests can then be affected by screens earlier ones left behind. Every test that opens the tab should have those screens closed once it finishes. The to-do tab test also only prints the overdue list instead of checking it, and checks sorting by priority but not sorting back by date. Both should be asserted.

Today open() in TodoTabJobTest builds MainActivity with Robolectric.buildActivity(MainActivity.class).setup().get(), keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys that activity. The screen's EventBus subscribers are probably registered in the activity or fragment lifecycle and only released when the screen goes away. So they outlive the test, and a later test that posts an event can reach a fragment from an earlier test. QuickAddJobTest, TrashJobTest and VoiceAddJobTest all reach the tab through TodoTabJobTest.open, so they inherit the leak. ReminderJobTest builds its own MainActivity the same way.

To close a screen I need its ActivityController. The simplest fix that keeps open()'s signature, which other classes import statically, is to have open() record the controller in a static list and then return the fragment as before. A public static closeAll() closes each recorded controller and clears the list. TodoTabJobTest gets an @After that calls it, and QuickAddJobTest and TrashJobTest get their own @After that calls TodoTabJobTest.closeAll(). VoiceAddJobTest already has an @After that clears the speech.text property, so it should also call closeAll; I'll rename that method to close to match the others. I considered having open() return the controller, but every caller uses the fragment, and a rule or base class would be more machinery than this needs. A static list fits because open() is itself static and shared across classes.

ReminderJobTest doesn't go through open(). It builds its own activity inside ringFor, which is static today. I'll make ringFor an instance method so it can store its controller in a field, and close that in an @After when the field isn't null. The null check matters for any test in that class that never opens the tab. Clearing the list in closeAll matters too: it is static and lives for the whole run, so without the clear, a later test's @After would try to close controllers that are already closed.

While I'm in the priority test, the line that prints rows(f, R.id.rlv) checks nothing. The data it sets up has one overdue to-do, "昨天的账单", so I'll assert that the overdue list is exactly that. Sorting is only checked in one direction: after choosing rl_anyouxianji, "后天开会" comes first. I want to sort back with rl_anshijian and wait for "明天交报告" to lead again, which shows the date order really comes back and isn't just left over from the first load. The three clicks through ll_gengduo, rl_paixu and the chosen option happen twice, so I'll pull them into a small static sort(f, by) helper. The todo() Javadoc talks about whether a to-do is finished, which doesn't match what it describes, so I'll reword it to say the to-do is due at 09:00 the given number of days from today.

Some housekeeping: the MyApplication import is unused, ShadowLooper is no longer needed here, and the static shadowOf import belongs with the other static imports at the top. In QuickAddJobTest the text import and PendingIntent look unused, and android.widget.Switch can be imported instead of written out in full. Its alarm check can build the Calendar directly from getTriggerAtMs, and it can read the started ClockActivity intent from ShadowApplication after sending the operation and idling the main looper. That would let it drop helpers it no longer needs. VoiceAddJobTest's EventxqBean import can go as well.

As for what the tests should prove: the overdue list holds exactly the one past to-do, priority order puts "后天开会" first, and date order restores "明天交报告". Screens from one test must not remain open during the next.